The database's helpers are grouped under names that do not match the asset they handle. Mutual-fund entries go through `ledger`, stock trades through `revisions`, and gold bonds through `queries`. Callers, tests included, should reach each asset class under a name that says which one it is, so the code is easier to find and read.

Today this Investments screen test seeds two mutual-fund investments for one scheme by calling `db.ledger.addInvestment` inside `runBlocking`. Then it opens the Investments tab. The accessor names are opaque. `ledger` carries fund investments and redemptions, `revisions` carries stock purchases and sales, and `queries` saves SGB transactions. The database is being regrouped so that each asset class sits behind a matching name, and the fund entry points move to `mutualFunds`. The test therefore has to call `db.mutualFunds.addInvestment` with the same arguments.

I am not keeping the old names as aliases. That would leave two ways to reach the same code, and the vague names would stay in use. The other instrumented tests need the same rename, including `stocks` and `sgb` where they apply. Some background-task names also change, such as `updateIndices` becoming `syncLists`. What this test checks stays the same: two lots at NAV 10 and 11 against a current NAV of 12 should render as they did before.